The call-screen controller, CallUiController, no longer fits the reworked call-state layer. It still extends the old base UI class, takes a CallHost and a CallOperations.OperationListener, and uses the old member names (mCallHost, buttonHolder, mServiceResolver) and the old top-level id and drawable holders. Those pieces are being replaced, so the call screen cannot build against the new layer. The controller needs to sit on the detour-capable call UI base. It should take the call context and the new call listener, and keep its screen switching, button wiring and audio toggles as they are.

Today the controller extends the CallUi from app.call.base. Its constructor takes an Activity, a CallHost and a CallOperations.OperationListener. It reads state through inherited fields: mCallHost for the current screen, the Bluetooth and speaker state and call handles; buttonHolder for the accept, reject and switch views; and mServiceResolver to build the disconnect description. It also imports CallControlIds, CallDrawables, CallLayouts and StringIds as top-level classes. The call-state layer now has CallUi and CallContext in app.call.state, and a call.ui DetourCallUi that extends that CallUi and already owns callHost, callControl and the dialog handling. So the controller's base, its constructor types and every inherited field it touches have to follow.

The cleanest choice is to extend DetourCallUi itself, not app.call.state.CallUi directly. DetourCallUi already holds the detour confirmation dialog and implements CallPermissions. Putting it under the controller means the call screen gets that behaviour without a second copy. The constructor becomes (Activity, CallContext, CallUi.CallListener) and still just forwards to super. That matches CallHandler, whose CallListeners.operationListener is now a CallUi.CallListener. The id and drawable holders are now nested in ImsTypeHolder, so the imports move there and the call sites stay as they are.

Most of the body is renaming. mCallHost becomes callHost, getScreen and setScreen become getCurrentScreen and setCurrentScreen, getCallContext() becomes getCallHost(), buttonHolder becomes views with acceptButton, rejectButton and extraButton, and mServiceResolver.buildCallDescription becomes callControl.buildCallDescription. The ordering in the screen switch matters and must survive. The previous screen is read before the new one is set, because the disconnected branch relies on seeing the screen being left. The rebuild of the connected layout still copies the enabled state of the held switch view onto the new switch button, and still only when that view is non-null. The Bluetooth and speaker toggle logic keeps the same three branches and events 10 and 11. Only the accessor changes.

A few calls are not plain renames, and I want to be careful with them. The base now offers setupTerminateButton where initControlButtons was, and setDialpadButton is what I pass mBlueTooth to. startSdtTimer and stopSdtTimer now reach the audio engine through disableSpeaker and disableEchoCancel, where they used to call playSdtTone and stopSdtTone. The battery-optimization branch now calls isIgnoringBatteryOptimizations2 and OutgoingCallUtils.setActionCallByApp. The comments around these still describe an SDT tone, a Bluetooth toggle and a stored exemption flag. So each replacement needs a look to confirm it really does what the old call did, and should not be taken on trust from the name.

The configuration override is renamed to onModeChanged to match the new base signature. The multi-window body is unchanged, though the log text still says onMultiWindowModeChanged. Other files move with this. The context interface gains default aliases such as getCallHandle, getCallRecord and getCallResult that this code now calls. DetourCallUi's imports point at app.dialer.CallControl and app.call.state.CallUi. CallHandler's session callbacks are renamed. Whoever creates CallUiController probably needs updating to pass a CallContext and a CallListener; that still needs checking.

Tests should pin down the behaviour that has to survive. Switching screens must record the previous screen before updating callHost. The disconnected screen must build its text from the call record's direction and the result's cause and reason, and fall back when that text is null. After a connected-layout rebuild, the switch button must mirror extraButton's enabled state. Each Bluetooth and speaker combination must post the same event as before. SDT start must do nothing for a missing or muted handle, and SDT stop must run unconditionally. The test should also assert which audio-engine effect each of these has, so a wrong substitution shows up.